Robolectric tests leak app state into each other. The app keeps its page state in static fields on its main activities, and those fields outlive each test. A test that runs after another that navigated or searched can then start in the wrong state and fail depending on run order. Each test should start like a freshly launched app.

The test application controller's onCreate sets up the backend and writes the api_url pref and ANDROID_ID before calling super.onCreate(). In a real device each launch is a new process, so statics on LeanbackMainActivity (direction, lastDirection, searchVisible, headerVisible, headersFragment, rowsFragment) and MainActivity (firstLaunch, flagEnabled) start at their declared values. Robolectric keeps classes loaded between tests, so those values carry over. With new tests like the member page ones driving navigation through Tv, order dependence will show up. I'll reset each field in onCreate, which Robolectric runs per test, to what a fresh process would have: "forward", "0", false, true, null, null, true, true. That needs the LeanbackMainActivity import.

The alternative is resetting in each test's setup, but every test would have to remember it. The app controller is the single place that represents "process start". The reset must come before super.onCreate() in case the base class reads these fields. The values need checking against the declared initializers. If they drift, a test that passes alone will fail after another test. A test should pin down that a test run after a navigating one still sees the first-launch behaviour.